The recipient resolver still calls a wallet screens helper under its old package and old entry-point name. That helper now lives in the ui3 package with a renamed lookup method. Name-to-address resolution must keep working in the send flow, which needs the resolver updated to match.

RecipientResolver imports WalletScreens2 from app.wallet.ui2 and calls checkConnection with the client, the result state and the typed text. It first puts the raw text into resolvedState. When the call returns null, it shows the "收款地址或名字不正确，请检查后重试" toast. The helper is moving to app.wallet.ui3, and its lookup entry is now runWithLoading. The transfer coroutine and ResultContinuation are moving to that name too, so the resolver has to follow or it won't compile.

The new signature takes a Compose MutableState<Any?> for the result slot. Our field is a MutableStateHolder<String?>, so I cast resultState to that type, the same way transferCoroutine casts lookupResult. I still need to check that the holder really is that state class at runtime. Otherwise the cast fails only when a name is entered. The null-result toast path and the raw-name-kept behaviour stay as they are. A test should check that an unknown name still gives the toast and that a known name fills the resolved address.